The pager adapters subclass classes with unclear one-letter names, such as n and B, and override methods called a and c. That makes it hard to see which adapter callback each override implements, and hard to maintain. I want the adapters to use the support library's readable pager adapter classes and standard callback names, with the same paging behaviour.

ImagePagerAdapter extends a class imported as a.b.h.j.n and overrides three methods named a plus a fourth, also named a. Only their parameter lists tell them apart. Going by the bodies, they are the page count (images.length), the view-to-object check, page creation (inflating R.layout.item and adding it to the container), and page removal. These are PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem, so I am switching the superclass to android.support.v4.view.PagerAdapter and renaming each override. The bodies stay the same, including the RelativeLayout cast that requires the item layout to have a RelativeLayout root. The @Override annotations then make the compiler check each rename against the real superclass signature, which is what protects against a mismatch here.

I chose real names over leaving the overloads alone or only adding comments, because only the names make the mapping obvious. The fragment-based adapters need the same treatment, using FragmentPagerAdapter with getCount, getPageTitle and getItem. Comments that mention a() or c() must change too. The h and o imports probably stay as they are for now. Tests should check that the page count equals images.length and that pages are created and removed correctly.